The helper class in app.work is named ComposeSpacers. It actually holds the app shell's helpers: song rows, the YouTube share row, dialogs, menu entries, deep-link parsing, the shared-link banner and value comparison. The name misleads readers. Rename it to something that matches its role, and update every caller and reference so behaviour stays the same.

ComposeSpacers does far more than spacing. It parses deep links with the APP_LINK and SHARE_LINK patterns, composes songRow and youtubeShareRow, shows the song options sheet, dialogs and menu actions, and provides compareValues, which ScoreComparator uses. Only spacingModifier fits the old name. ShellHelpers describes the class better, since these are the pieces of the app's shell. I am renaming the class, not splitting it. Splitting would move logic, and this is meant to be a pure rename with no behaviour change.

In this file the import and the two static calls in ComposableCall, for variant 1 and the default branch, switch to ShellHelpers. The arguments and the O.d_2.Y(this.flags | 1) flag handling stay exactly as they are. Other callers need the same update: ComposableDispatch, AsyncImageContent, ScoreComparator, the StartApp deep-link check, and the KDoc and test comments that name the class. Any reflective or string references probably need a look too. The existing tests, such as SongSheetTest and SharedLinkBannerTest, should still pass unchanged. A clean compile proves that no direct caller was missed.